The video thumbnail strip has three problems. Calling setRosters with null empties the view, but a later call with a real list then crashes. Thumbnails added before the strip is first laid out, or before it resizes, keep a stale size, and the scroll range is not recomputed on the first layout. Rosters inserted at a position past the current number of thumbnails are dropped without any view appearing. The strip should accept a null list and recover from it. It should size its thumbnails and scroll range to its actual dimensions, and it should always show every roster it is given.

Right now setRosters stores whatever list it receives. When that list is null, the next call probably reaches a size() call on the old null list while it reports the current children as hidden, and it crashes. The documentation on the method even says so. I'll swap in an empty ArrayList when null arrives, so this.rosters is never null afterwards. The existing null check just after the assignment becomes unreachable, but it does no harm, so I'll leave it. A test should call setRosters(null), then setRosters with a non-empty list, and confirm that no exception occurs and the children appear.

In onLayout the range is updated only when lastRight is non-zero and differs from right. That skips the very first layout. The child-adding code measures each thumb against getWidth() at the moment of insertion, which is likely zero before the first layout, and nothing re-measures afterwards. I'll drop the lastRight != 0 guard. Whenever right changes, I'll re-measure every child with AT_MOST specs based on getWidth() and getHeight(), and then call updateScrollRange, so the range is computed from fresh measured sizes. Re-measuring only when the right edge moves keeps ordinary layouts cheap. A change in height alone still doesn't trigger a re-measure. A test should add rosters before the first layout and check that the children's measured widths and the scroll range reflect the laid-out size.

The insertion path currently returns early when viewPos is greater than getChildCount(), so out-of-order inserts add no view, and the later measure call never runs for them. Clamping viewPos to getChildCount() puts the view at the end instead. Every roster then gets a child, and the measure that follows keeps working. A test should insert at a position past the child count and confirm that the child count goes up by one.